The auto-update download leaks file handles. If reading from the network or writing to disk fails mid-download, the local output file is never closed. The network input stream is not closed on any path. Repeated failed or successful updates should leave no open streams behind.

Right now the download method reads from `input` into a `BUFFER`-sized array and writes each chunk to `fos` in a loop. It calls `fos.close()` only after the loop finishes normally. If `read` or `write` throws, control jumps to the catch. That catch logs `e.getMessage()` and returns the "下载更新失败" message, so `fos` stays open. `input` is never closed on any path, not on success, not on the error return, and probably not on the non-success branch either.

I wrap just the copy loop in its own try/finally so `fos` is closed whether the loop succeeds or throws. The original exception still propagates to the existing catch and its failure message. Then I add a finally to the outer try that closes `input`, catching and printing any `IOException` from `close` so cleanup cannot replace the method's return value. One edge case needs checking: if `input` can still be null when an early failure happens, the close call throws a NullPointerException. I need to confirm where `input` is declared and initialised and guard it if needed. A test should make the stream throw partway through and then check that both streams are closed and the failure string is still returned.